Avatar uploads do nothing at all when the upload credentials have not arrived yet, or when they came back empty. The user taps upload and gets no feedback. In that case the upload should report failure through the usual avatar-upload failure callback, so the view can tell the user.

The presenter fetches the upload credentials once, from its constructor, through getALiYunInitArgument. mALiOssArgs and mOss are set only in onSuccess and only when data is non-null. uploadAvatar probably guards the upload on those fields being present. When they are missing, the branch simply ends, so the view never hears back. Because a null response leaves both fields null for the rest of the presenter's life, every later upload is swallowed the same way. The existing async failure path already calls onUploadAvatarFailure on the view, so the fix is to add an else branch to that guard that calls the same method on mvpView.

I am not adding a retry or a re-fetch of credentials here. That would change when network calls happen, and for now the aim is only feedback. The comments that say uploads are "skipped" or "silently do nothing" need to say they now fail. A test should create the presenter while the credentials are still pending, or with a null response, then call uploadAvatar and verify onUploadAvatarFailure is called exactly once.